The playback error mapper refers to its error type, the HTTP response exception it looks for, their fields and the null-check helper only by short, unclear names instead of the media3 and Kotlin types and members they stand for. That makes the mapping hard to read and review. It also does not line up with the standard Player.Listener and PlaybackException API that the listeners in the same codebase are moving to. I want the mapper written against the real library types and fields, with exactly the same classification results, so it reads clearly and plugs into the updated listeners.

Today classifyError takes an i4.r0_2, checks it with yb.j_2.e, and branches on error.n. findHttpStatus walks the cause chain, starting at getCause() rather than at the error itself. It returns the q field of the first o4.a0_2 it meets. The logic is sound. The problem is the names: nobody reading this can tell that n is the playback error code or that q is an HTTP response code. The explanatory comment also names the type by its short form.

I'm replacing those names with androidx.media3.common.PlaybackException and its errorCode field, and with HttpDataSource.InvalidResponseCodeException and its responseCode field. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm writing fully qualified names inline, not adding imports, to match how the neighbouring listener files are being updated. That keeps every touched reference self-explanatory at the point of use. I won't restructure the nested switch statements. They are awkward, but reshaping them would mix a behaviour risk into what should be a pure renaming.

The behaviour has to stay exactly as it is. An HTTP status in blockedErrorCodes gives PROVIDER_BLOCKED first. A 403 status skips the whole errorCode ladder. Without a 403, 1003 and 2002 map to PROVIDER_TIMEOUT and 2000 and 2001 to NETWORK_ISSUE. 2004 to 2006 give STREAM_UNAVAILABLE, 3001 to 3004 give INVALID_SOURCE, and the 4000-range cases follow. findHttpStatus must still ignore an error that is itself an InvalidResponseCodeException and only inspect causes, with the nearest match winning. I'm updating the comment above that loop so it names the real exception type.

Callers need to pass a PlaybackException. PlaybackListener now implements Player.Listener, and PlayerEventListener's error callback takes a PlaybackException, so those should line up. Other callers of classifyError or findHttpStatus probably still need a look. A test should build PlaybackExceptions with chosen errorCode values and causes wrapping an InvalidResponseCodeException. It should check that a blocked status wins, that a 403 cause together with an otherwise listed errorCode does not return that code's kind, that only the nearest cause's responseCode is used, and that an unlisted code such as 2003 gives UNKNOWN.